The analytics tracker injected into the TV screens is named `googleAnalyticsIHelper`, with a stray "I" that reads like a typo. The same misspelling appears in the `openVideo` parameter and in the injector code. In the age-restriction prompt, the two guided-action builders are named `builder` and `builder2`, which says nothing about which one is "Yes" and which is "No". I want these names to be readable and consistent, with no change in behaviour.

Right now `AgeRestrictionFragment` and `TVActivity` each have an `@Inject` field of type `AnalyticsTracker` named `googleAnalyticsIHelper`. Each passes that field to `ProgramObject.openVideo`, whose parameter has the same misspelled name and is used there to call `trackEvent` for the open-video and cast/player events. In `onAttach`, the fragment builds the "Yes" action with id 0 and the "No" action with id 1, using locals called `builder` and `builder2`. The code works. The names are the only problem.

I'll rename the field, the parameter and every use to `googleAnalyticsHelper`. I'll also rename the locals to `confirmBuilder` and `cancelBuilder`, so they match `confirmAgeAction` and `cancelAction`. I could rename only the `openVideo` parameter, since callers pass it by position and wouldn't break. But then the field spelling would still differ from the parameter's, and the point is consistency.

The injected field is set by name in the members-injector classes for both `TVActivity` and `AgeRestrictionFragment`, so those assignments and their doc comments have to change too, or the build fails. I should also search for any other reference to the old field name, for example other injectors or subclasses that touch the protected field. The action ids and titles stay exactly the same.

No new tests are needed. An existing check that choosing "Yes" calls `openVideo` with `skipAgeCheck = true`, and that id 0 and id 1 still map to confirm and cancel, would confirm that nothing changed in behaviour.